The view models for the Mine screen, the main screen, search and the movies list hold their UI state and start their background work through helpers with unclear names such as `u678_2`, `u642_2`, `u647_2.ג`, `u5d0_2.ظ` and `u624_2.ב`. That makes the code hard to read, review and change. In each view model, state creation, the read-only view, the atomic update loops and coroutine launches should use the standard kotlinx.coroutines and Kotlin library calls. Behaviour must not change: the same initial state, the same update masks and the same background jobs.

Right now `MineViewModel` keeps its state in a field typed `u678_2`. That field is built with `u647_2.ג(new MineState(...))` and exposed as `new u642_2(_uiState)`. Every background job, such as `LoadWebServerSettingsJob`, `ClearCacheJob`, `SaveWebServerSettingsJob` and `RefreshCacheSizeJob`, starts through `u5d0_2.ظ(scope, u624_2.ב, 0, job, 2)`. State changes loop on `stateFlow.י(expected, new)` until they succeed. From how they are used, these are probably a mutable state flow, its read-only wrapper, a factory, a launch helper, a dispatcher and compare-and-set. The names themselves say none of that. The same pattern repeats in `MainViewModel`, `SearchViewModel` and `MoviesViewModel`, so I'm changing them together.

The need is readability, not a fix. I'll type the fields as `MutableStateFlow` and `StateFlow`. The state is built with `StateFlowKt.MutableStateFlow` and exposed with `FlowKt.asStateFlow`. Updates use `compareAndSet`, and work starts with `BuildersKt.launch$default`. I could keep the helpers and only rename the fields and locals, but the call sites would still go through opaque static methods. Calling the library directly is what actually makes the code readable.

The launch call needs care. In the old call, the third argument is `0` and the trailing mask is `2`. In `launch$default`, the third argument is the start mode and a mask of `2` means "use the default start". So I pass `null` there, add the trailing `null` marker, and keep mask `2`. For the context I pass `Dispatchers.getIO()`. That is probably what `u624_2.ב` already is, since every job here does I/O-like work: cache clearing, settings, update checks, search. I still want to confirm that before I rely on it.

The compare-and-set loops must keep their exact shape. Each loop reads `getValue()`, builds the copy with the same bit mask, and retries until `compareAndSet` succeeds. The masks must stay as they are: 253 for dialog visibility, 179 and 243 for the web server toggle, 239 for the port, 223 for the option, 191 for dismiss. The `ChangeServerPort` branch stays a do-while that falls back to an empty string when the port value is null. The initial `MineState` keeps the cached size string, `"8080"` as the port, and the rest false or null. The other view models need the same treatment:
- `SearchViewModel` swaps `u5e7_2.ה` for `EmptyList.INSTANCE`, `u5d0_2.غ` for `LazyKt.lazy`, and `u5e5_2.ۇ` for `CollectionsKt.toMutableList`. The `historyStore` field becomes `Lazy`.
- `MoviesViewModel` swaps `u5d1.ם` for `Intrinsics.checkNotNullParameter`.

Some `u5d0_2` uses in `MineViewModel` are not coroutine or flow calls and stay for now: the cache-size formatting `u5d0_2.ث`, the server toggle `u5d0_2.ٯ()`, and the server fields `u5d0_2.ב`, `u5d0_2.א` and `u5d0_2.ג`. Since the `u63a.u5d0_2` import goes away, I still need to check how those references resolve so the file compiles. The same check applies to the other files that drop that import. The `u686.u5dd_2` import stays untouched.

A test should pin down the observable behaviour:
- A fresh `MineViewModel` exposes the expected initial `MineState` through `uiState`.
- `ChangeClearCacheDialogState`, `ChangeWebServerOption`, `ChangeServerPort` and `DismissServerDialog` each change only the field their mask targets.
- `uiState` is read-only, so it cannot be cast back and mutated.
- The launched jobs run off the main thread.

Matching checks on `MainViewModel`, for `CloseNewVersionTips` with mask 5, and on `SearchViewModel`'s initial empty lists would cover the sibling files.